The checkout screen's binding names the second step button "paymentAddressButton1", and its click routes to a handler method called "onClickPaymentAddress1". That step actually opens the shipping address form. The numeric suffix hides what the button does and invites mistakes when someone wires up or follows the checkout flow. I want the shipping address step named for what it is throughout the binding, the layout-derived fields and the handler, with no change in behavior. The second button should still open the shipping address form, and every step should keep its current order and listeners.

Right now the checkout binding holds five click listeners. One of them, mPaymentAddress1Listener, is built as ClickListener(this, 2). In the click callback, case 2 checks that the handler is non-null and then calls handler.onClickPaymentAddress1(view1). In the CheckoutHandler, that method inflates the address fragment and sets the heading to the shipping_address string. The "payment_address" step result also chains into it. So the thing is a shipping address step wearing a payment-address name with a "1" stuck on the end. The view field paymentAddressButton1 comes from the layout id, so the real cause is the id in the layout. The binding and the abstract base class just carry that name forward.

I'm renaming along the whole chain rather than adding a comment or an alias. The view becomes shippingAddressButton, the listener becomes mShippingAddressListener, and the handler method becomes onClickShippingAddress. The listener keeps id 2, and case 2 keeps its null check, so dispatch stays exactly as it is. In executeBindings, the listeners are still attached only when dirty bit 0x2L is set. I'm also removing the unused local `handler` copy there, because nothing in that method reads it. A stray "// dirty flag" comment floats above invalidateAll; I'm moving it to sit beside mDirtyFlags, where the "// variables" label used to be.

The rename has to reach several places at once or the build breaks. The abstract base fields and constructor parameters must change. The bindings array indices in the concrete constructor must still map the right view to shippingAddressButton. The layout XML ids probably need renaming too, along with any other reference to the old id or method name. The pipe views are being renamed in the base class as well. I still need to check that the constructor's argument order matches the new parameter order, since a swapped View argument would compile fine and quietly bind the wrong view. One of them is now called toolbar yet is typed as a plain View, so that one needs a closer look.

A test should pin down three things. Clicking the second step button calls onClickShippingAddress and shows the shipping address heading. A successful "payment_address" response moves on to the shipping address form. No listener is left null after a full rebind.